Image loading in TopMenuActivity and the other screens goes through a cryptically named wrapper (b_2 with calls like a, Jg, e). This makes the code hard to read and maintain. These call sites should use Glide's standard, readable API, and the loaded images and placeholders must stay the same.

In TopMenuActivity's click handler, the service QR image is loaded through b_2.a(this).load(...). For the com.yby.v12.star.tv package the chain is .Jg(R.drawable.img_custom_service_hx).e(serviceImage). Other packages load server_qrcode_big with .e(serviceImage). From the way the chains read, Jg seems to set a placeholder and e seems to be the target call, so the mapping is with/load/placeholder/into. The branch on getPackageName() and the choice of URL and drawable stay as they are. Only the calls and the import change.

The same wrapper appears in the adapters, presenters, scroll listeners and MyApplication. There, cF and bF look like resumeRequests and pauseRequests, and the a(...) on options looks like apply. I switch those over to match so the project uses one API. I should probably check for any remaining b_2 imports in files I haven't touched. I should also check that the RequestOptions and DiskCacheStrategy imports still fit the new Glide calls. A test should confirm that each package still shows its own QR URL, and that the hx build still shows its local drawable as a placeholder.